When the default payment method step ends, either by completing or by being dismissed, the cart continues without keeping the calculated cart's payments data. The order can then be placed with stale payment details. It should behave like the regular calculate-cart status handling.

Today `DefaultPaymentMethodCallback` handles completion and `onDismiss` the same way. Each calls `cartRepo.handleCalculateResponse` with `calculateCart` and `payLaterHelper`, and the completion path first updates the Zomato credits info and flag. Neither path writes the cart's `paymentsData` into `cartRepo.paymentDataProvider`. `handleCalculateCartStatus` does keep it. So a cart that reaches the repo through this callback leaves the provider holding whatever it had before, which is what the order gets paid with.

Both exits should do the same thing, so I'll put it in one private helper. It copies `paymentsData` into the provider only when it is non-null, so a cart without it doesn't wipe existing data. A null `calculateCart` still does nothing. I'm not routing through `handleCalculateCartStatus` itself, since that probably starts this default-payment flow again. Separately, `ContinueCalculateCartFlow` should send ERROR results to `handleCalculateCartStatus`, and the view model should observe `makeOrderResultLiveData`. Tests should check that after either exit the provider holds the cart's payments data, that null payments data leaves it unchanged, and that credits are still set before continuing.